Several repositories, including this privacy-settings one, each report API failures with their own set of field names. Depending on the file, the endpoint is called module, tag or callType; the user text is userMessage or displayMessage; and the category, contract flag and quiet flag also go by several different names. The response-code checks are written in more than one style too. All of these calls build the same error report type, so they cannot all line up with it. Every repository should use one agreed vocabulary. Each failure should keep reaching listeners with the same content it carries today.

Every call in this repository follows the same three failure paths: a non-200 envelope, a JSON decode failure, and a thrown exception. On a non-200 code it first checks isAuthenticationErrorCode(resp.code) and fires AuthEvents.notifyUnauthorized. Then it builds an ApiErrorReport with module, userMessage, detailMessage, errorCategory, isContractError and silent. On a decode failure it adds model and field. On a throwable it sets errorCategory to "network" for IOException and "unknown" for anything else. Other repositories build the same type with different names: responseCode/debugDetail/errorType/isUnknownCode/fromRetry in JobRepositoryImpl, tag/devMessage/devOnly in SeekerMineRepositoryImpl, and callType/displayMessage/cause in PracticeRepositoryImpl. Kotlin named arguments must match the declared parameters, so at most one of these vocabularies can fit ApiErrorReport. The rest probably fail to build, or at least drift apart.

The cause is that no single naming was agreed. I am settling on endpoint, code, message, technicalMessage, requestId, modelName, fieldPath, expected, actual, errorKind, isContractFailure and reportOnly, and applying them everywhere. I am also switching the code checks to the receiver form, resp.code.isAuthenticationErrorCode() and resp.code.isKnownResponseCode(), here and in the other repositories. I still need to confirm those extensions exist on Int, and decide whether the old top-level helpers stay.

One alternative is to give ApiErrorReport extra constructors or aliases that accept each old name set. That would avoid touching the callers, but it would keep four dialects alive and let the next repository invent a fifth. Another option is to rename the class to match whichever repository happens to compile today. That still leaves every other caller to change, and it keeps names like silent or devOnly that do not say what the flag does. A single explicit vocabulary in every caller is cleaner.

In this file the values must stay exactly as they are; only the names change. The endpoint stays an empty string, and the technicalMessage still starts with "[]". The blank-message fallback "请求失败" stays, as do "接口请求失败" for throwables and the t.message-or-simple-class-name detail. errorKind is "unknown" for known codes and "unknown_code" otherwise. isContractFailure is the negation of isKnownResponseCode. silent=false maps to reportOnly=false, and I should check that reportOnly means the same thing silent did. The decode reports keep their model names "ResumeHome", "EmptyData" and "BlockedCompaniesEnvelope". The auth notification still fires before the report.

The other callers matter too. In SeekerMineRepositoryImpl, the old endpoint argument held "SeekerDashboard", which is really a model name, so it moves to modelName, and tag becomes endpoint. That repository also passed explicit nulls that can now be dropped, which depends on the fields having null defaults, and I need to check that. Any listener of ApiErrorEvents that reads report properties by their old names, such as a UI banner or a logger, must be updated as well. The files not covered here need the same treatment.

A test should capture ApiErrorEvents and AuthEvents for one method of this repository. For a blank-message unknown code it should assert message "请求失败", technicalMessage "[] code=… message=", errorKind "unknown_code" and isContractFailure true. For an authentication code it should assert that AuthEvents fires before the report. For a decode failure it should check modelName, fieldPath, expected, actual and errorKind "json_decode". For an IOException it should check errorKind "network".